The feeds screen no longer builds. Its imports point at packages that its feed cache, feed store, annotation model, mediator and service locator classes have moved out of. Its calls to the feeds mediator and annotation model use method names those classes no longer expose. The toolbar and fragment code calls support-library methods by short names that are unclear and do not resolve, and the back indicator is a raw numeric id. I want the screen to compile against the current shared classes and behave as before: same badges, filters, flashcards, toolbar and delete behaviour.

Right now FeedsActivity imports FeedCache, FeedStore, AnnotationModel, Mediator and ServiceLocator from packages that are being consolidated. Sibling activities such as BookmarksActivity, QuizActivity and TOCActivity already take ServiceLocator from app.core, and FlashCardActivity takes Mediator from there too. So I will point this file at app.feed, app.model and app.core. The flashcards fragment imports already match where FlashCardActivity now gets them, so they stay as they are.

The larger issue is the method vocabulary. This activity talks to FeedsView and AnnotationModel through names that no longer exist on them. Several mappings are plain renames: getAnnotationModel becomes getModel, getBooks becomes getGroups, getGroups becomes getHighlightList, getCurrentGroup becomes getCurrentItem, and applyFilters becomes refreshAll. On the model, the tagged filter becomes isSyncOnly and setSyncOnly. The badge counts come from getChapterIds, getTypeFilters and getSelectedCollections. The settings check now reads isSearching instead of isEnabled.

A few mappings are less obvious and need checking against FeedsView before I trust them. notifyFlashCardsSeen becomes refreshProxy. The three badge-cancel calls become clearAnnotations, clearHighlights and clearVisibleHighlights. The onDestroy detach becomes onActivityAttached(null). Removing an annotation goes through onFeedAction(item.getId(), 107). I need to confirm that 107 is the delete action code the mediator dispatches on, and that the chapter and group cancel buttons land on the right clear methods, because a mix-up there would compile and still clear the wrong filter. The overridden setFeedsView(Mediator) also has to become onItem(Mediator), since that is what the listener interface declares now.

I could add thin adapter methods with the old names to FeedsView instead. I'd rather not. Other callers already use the new names, and two names for one operation would invite drift. The same goes for the support library. The single-letter calls a(), k(), f(), E(), B(), u(), y(), x() and H() are unclear and are not the documented API. I will use beginTransaction, replace, commit, getFragments, setTitle, setLogo, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setHomeActionContentDescription and show, as the sibling activities now do. Like BookmarksActivity and QuizActivity, I will replace the literal 2131231233 with R.drawable.close_toolbar, since numeric resource ids are not stable between builds. I'm assuming that literal was the close icon, and I should check that visually.

Some edge cases need care. In syncTaggedCheckbox, when the sync-only filter is set but feeds haven't loaded, the flag must still be cleared and the retag container hidden before the refresh. resetPendingFlag must still clear the pending flag on bookData before it pokes the view. In onDestroy, detaching the listener through onActivityAttached(null) must really drop the activity reference, or a destroyed activity leaks. The order there stays the same: clear the flags, detach, then deleteObservers.

Tests should check the following. Each badge selector becomes visible when its count is above zero. Each cancel button hides its own selector and clears the matching filter. Toggling the tagged checkbox sets syncOnly and triggers a refresh. With the account not ready, syncOnly is reset to false. deleteAnnotationView forwards the highlight's id with action 107. In flashcard mode the toolbar title is READER_FLASHCARDS and not COMMON_FEEDS. After onDestroy the mediator holds no listener.